Several booking tests repeat the same steps to start a booking: tap the key or check-in control, find the start dialog the tab's group opened, agree, and hand the result back. They also look up the tab's group by hand in each test. The copies drift apart, and some test classes define their own group lookups. These tests should share one way to start a booking and one way to reach the group, so each test reads as what it checks.

In CurrentBookingTest, the key test clicks CB_Key_Layout, casts dashboard.getCurrentActivity() to an Activity group, opens StartBookingDialogActivity from it, clicks DSB_Agree_Button and calls answer(group, start). BookingVehicleTest repeats this word for word. The owner check-in test has the same steps behind its own private group(). FutureBookingsTest has its own private group() too, plus a startedForResult loop that does the job opened() already does. The messages test also casts the group inline. I'll move group() and a startBooking(activity, keyId) helper into BookingHost, next to opened() and answer(). Taking the view id as a parameter lets the owner check-in button use the same helper. A base class is better than keeping private copies, because every one of these classes already extends BookingHost or OwnerBookingHost. OwnerBookingHost probably inherits from BookingHost, but I still need to confirm that.

Once the copies go, the private group() methods, the now-unused imports and startedForResult have to go as well. One open point: the old code took the group once, before the dialog ran, and group() reads the dashboard again on every call. I'm assuming the current activity doesn't change while the dialog is open. The tests' own assertions should confirm this: AttendanceStatus becomes "ARRIVED", and the opened screens still resolve.